Several identifiers in the reader code are misspelled. Examples are "Indentifier" in PageViewActivity's page-id locals and parameter, "conent", "Compliment" for a colour complement, and "refreshDateSet" for a data refresh. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In PageViewActivity, the local that holds the new page's identifier is spelled newPageIndentifier. It is passed to ourIssue.setLastViewedPageId. The parameter of getPage is spelled curPageIndentifier and passed to Page.pageForIdentifier. Both names are local to their methods, so renaming them to newPageIdentifier and curPageIdentifier cannot affect any caller. This matters because getPage is public, and its parameter name shows up in tooling and docs. I rename them rather than leaving them alone, because other call sites already use the correct "Identifier" spelling, for example pageForIdentifier and getIdentifier.

The same cleanup spans other files, and there some of the renames are not private. ColorUtils.getComplimentColor becomes getComplementColor, and its callers in ScrubberViewActivity and SingleScrubberFragment must switch with it. TabletNoteAdapter.refreshDateSet becomes refreshDataSet, and its caller in TabletNotesFragment and a comment in getCount need the same fix. Any other callers probably still need a search so the build doesn't break. No behaviour changes, so compiling the project is the main check. Existing tests of page lookup and colour complement should pass unchanged.